The drag-and-drop sliding grid can turn a page on its own after a drag is already over. If a dragged item is held near the left or right edge and the drag then ends somewhere else, such as the delete zone, or a new drag begins, the page turn that was waiting still fires a moment later. The page jumps for no visible reason. A pending edge page turn should be dropped whenever any drag starts or ends, wherever the item went.

The grid schedules a page turn when a dragged item stays at an edge for EDGE_DELAY (500 ms), and cancelEdgeTask() removes it. The grid only clears that task along its own drag paths. The drag manager, DragInfo, tells other targets such as the delete zone when the drag leaves them or is dropped there, and the grid does not hear about it. So a task armed just before the finger moved to another target outlives the drag and scrolls the grid afterwards. The next drag's start does not clear it either.

DragInfo already broadcasts every drag's start and end through the DragListener interface. DeleteZoneTextView uses it by calling addDragListener from setDragController. I make DraggerSlidingView implement DragListener, with onDragStart(DragTarget, Object) and onDragEnd() both calling cancelEdgeTask(). This covers every ending in one place, instead of adding a cancel to each target's drop and exit paths. I also declare DropTarget, since the grid takes drops back. I still need to check that its existing methods satisfy that interface. The grid must be registered as a listener with the controller wherever it receives it, and I need to find where that happens. The class already has a subclass hook named onDragStart, so I should confirm the new overload's parameters differ and no subclass is caught by it.

cancelEdgeTask() must be harmless when nothing is pending, because most drag starts and ends have no armed task. A test should rest a drag at an edge for less than the delay, then drop it on another target. After waiting past the delay, the page index must be unchanged. A second case should arm the task and then start a new drag, with the same check.